In the other-orders list, a row whose order status has no matching icon keeps whatever state icon its recycled view showed before, so orders can display the wrong state. Such rows should show no icon instead. Separately, the "数据到底了~~" end-of-data toast should not keep a reference to the fragment's context.

The adapter's convert code switches on orderListBean.getStatus() and calls setImageResource on state_iv for the known cases, "2" through "10" as the existing cases cover them, with 4 and 5 sharing an icon. There is no default branch, so an unknown status leaves state_iv untouched. Because rows are recycled, that row keeps the icon of the order it showed earlier. The fix is a default case that calls setImageDrawable(null), so unknown statuses show a blank icon. I'll update the comment to match. A null status still throws in the string switch, and I'm not addressing that here. A test should bind a row with a known status, rebind it with an unlisted one, and check that the drawable is null.

The end-of-data Toast is cached in the result field and built once from getContext(). That Toast holds the context, and the fragment outlives no Activity cleanly, so it probably keeps the Activity reachable. Building it from getContext().getApplicationContext() avoids this. getContext() can still be null if the fragment is detached when this runs. That isn't new, and it probably deserves a separate look.